The favourite-courses presenter schedules its network call on a scheduler reached through an unclear `e.b.e1.b_2.e()` reference. The same unclear scheduler and lifecycle helpers appear across many presenters. I want them all to name the standard RxJava scheduler and AutoDispose APIs, so the code is readable, builds reliably, and behaves the same everywhere.

In `CollectedCoursePresenter`, the `fetchClassFavorites` chain already observes on `AndroidSchedulers.mainThread()` and binds to the view's lifecycle through `AutoDispose.autoDisposable`. Only `subscribeOn` still points at `e.b.e1.b_2.e()`. That name says nothing about which thread the request runs on, and it depends on a package whose purpose is unclear. The other presenters have the same problem in their `observeOn`, `subscribeOn` and `.as(...)` calls, with references like `e.b.s0.d.a_2.b()` and `d.j.a.c_2.a`.

I'll use `io.reactivex.schedulers.Schedulers.newThread()` here, written fully qualified so no new import is needed. That is the scheduler the sibling presenters are moving to, and I'd rather keep them all consistent than pick `io()` in one place. Callback behaviour should not change: results still arrive on the main thread and the subscription is still disposed with the lifecycle owner. A test should check that the request is subscribed off the main thread, that `ResultCallback` runs on the main thread, and that the subscription is disposed when the view's lifecycle ends.